The toast helper in the vl library is called Toast2, which says nothing about what it is and does not match the library's other VL-prefixed classes such as VLApplication. It should be named VLToast, and every caller in the app should use that name, so the library reads consistently and nobody wonders what "2" means. Every toast must still show the same text, duration and position as today.

In this handler, login status codes 6, 7 and 8 log the user out and show a long toast through Toast2.makeText. For 6 and 8 the text comes from the response's "description" field, with "，请重新登录" appended for 6. Status 7 also clears the room link credentials. Other callers use more overloads: text only, text with a numeric duration, a resource id plus text, and show(Gravity.CENTER). My plan is a plain rename to VLToast that keeps every overload and the show variants unchanged, so each call site only needs its import and class name updated. I considered leaving Toast2 as a thin alias, but that would leave two names for one class, and the stale one would keep spreading.

The rename has to reach every use, not only imports. UserGiftDetailActivity uses the fully qualified name. Task classes such as ToastTask and ShowToastTask call the class with no import I can see, so they are probably in the same package or use a wildcard import, and I still need to check how they resolve it. Some comments name Toast2 and should be updated as well. After that, a project-wide search should find no Toast2 left anywhere. A test should confirm that the status 6, 7 and 8 paths still log out and show the same messages, that status 7 still clears the room link, and that the centred toasts stay centred.